This activity no longer compiles against the updated city-config and convenience-point query classes: the H5 URL config and the "service" flag are accessed by names that no longer resolve. It needs to build again and still open the transfer list page and request service points.

Today the `llTransfer` click handler reads `LocalData.standardCityConfigDto.h5UrlConfigDto.transferListUrl` through Kotlin property syntax. The convenience-point query sets `model.isService = true` before calling `getConveniencePoints`. After the accompanying changes to those classes, both accessors probably no longer map. The config DTO seems to expose `getH5UrlConfigDto()` in a form that property syntax doesn't pick up. The query model's boolean is probably now reached as `service` rather than `isService`, which departs from Kotlin's `is`-prefix naming for boolean accessors.

I'll fix the call sites rather than add alias accessors to the DTOs, so those classes stay clean. So I'll call `getH5UrlConfigDto()` explicitly and assign `model.service`. Behaviour must not change: the same URL, the same three `false` flags, and the service flag still true, after `districtId` is chosen from `selectPosition`. Other callers that break for the same reason need the same treatment, as in the Jinan activity where `lable` becomes `setLable(...)`. The rest still needs a look. A test should confirm the module compiles, the transfer click opens `transferListUrl`, and the point request carries service set to true.